The resource manager's method names mislead. The call that only fetches an image already loaded by name sounds like it loads one. The real per-step loader is called a "frame" loader, and the setup and count calls are vague. I want names that say what each call does, with every caller updated and no change in behaviour.

Today the splash screen calls resources.load() on frame 0 to prepare the work. Each tick it loads one step with loadFrame(frame) and compares the incremented frame against frameCount(). When they match it calls feedbackFor(2). Elsewhere, MenuScreen and BoardRenderer call loadImage("name") only to fetch images that already exist. That name belongs on the indexed loader, so the string lookup becomes findImage. After that, load becomes buildResourceList, frameCount becomes getCount, and loadFrame(int) becomes loadImage(int).

I rename rather than overload loadImage with both String and int forms. Two meanings under one name would keep the confusion. Every string caller must move to findImage in the same pass, or it will no longer compile. Other resource users probably need checking too. A test should confirm that the splash still loads each step once, fires feedbackFor(2) when frame reaches the count, and that lookups return the same images.